The image proxy type in androidx.camera.core has an unreadable name, OooOOOO_2, as does its close-listener interface, OooO0o_2.OooO00o_2. This makes the capture pipeline hard to read and review. Every use should refer to the type by a meaningful name, and behaviour should not change.

In ImageProcessorPipeline, the processing step takes the future for the bundle's first capture id. It casts the result to OooOOOO_2 and calls OoooOoO() to get the image proxy, then passes the bundle to the first processor. The cast and the import carry the cryptic name. So do ImageProxyCloser, ImageCaptureController.capture, TaskRunnable, CapturePostProcessCallback, and the listener implementations ProcessedCallback and ImageCloser. I rename the type to RelocatedImageProxy and the listener to RelocatedForwardingImageProxy.OnImageCloseListener. I leave the member names such as OoooOoO and OooO00o alone. Renaming those would widen the change past the types, and their meaning still needs a look.

This is a pure rename, so every importer has to move in the same step or the build breaks. That includes the declaring classes and other callers, which still need checking. Nothing should change at run time: the cast, the ActionGate.check on future.isDone(), and the exception handling stay as they are. A compile of the whole project is the main check. An existing pipeline test should confirm that the first image proxy is still pulled from the bundle.